With the newer billing library, a purchase can cover several products, and the single-product accessor we use to decide whether a purchase is a subscription no longer fits. Subscription detection needs to keep working. Kotlin callers would also like a property-style log tag.

Today isSubscription checks the purchase's sku string for the subscription product key from resources. With the upgraded library, a Purchase carries a list, skus, so I check whether any entry contains that key. This keeps the old result for single-product purchases. A purchase whose list holds a subscription product alongside others also counts as a subscription. An empty list gives false. A test should feed purchases with a matching SKU, with no match, and with mixed lists. Other callers of sku elsewhere still need a look.

I also want Kotlin code to write TAG instead of getTAG(). A plain extension property would compile to a JVM getter named getTAG with the same signature as the existing function, so the two would clash. Giving the getter @JvmName("tag") avoids that. The property delegates to getTAG(), so both ways give the same tag and existing Java and Kotlin callers keep working.